The like, collect and comment counts on the video play page should read as display text, abbreviated the same way course details show their counts, instead of raw integers. To get this, the video info model now exposes its counts as formatted strings while still taking plain numbers when they are updated. The play page must keep compiling and keep updating the counts and the purchase flag as it does today.

The play fragment assigns to properties on VideoInfoModel: collectCount and likeCount get count.toInt() in isCollect and setLinkSuc, commentCount gets the value from the VideoMsgPop callback, and gather is set to true before the course purchase page opens. Once the model's count getters return formatted strings while the setters still take an int, Kotlin no longer sees a single property for each count. That is why I call setCollectCount, setLikeCount and setCommentCount explicitly. For commentCount this is probably for the same reason. The boolean field is now read through isGather, so Kotlin exposes it as isGather. VideoGatherBuyFragment needs the same rename.

I keep the reads unchanged. tvVideoCollectName, tvLikeCount and tvCommentCount still take collectCount, likeCount and commentCount and call toString(), which now shows the formatted text. I am not changing the parsing. An empty collect count is still skipped. A non-numeric count still throws, and so does an empty like count. The contract's setVideoInfo now takes a non-null VideoInfoModel, so this fragment's override probably has to drop the nullable type, and that still needs a look. A test should check that after isCollect, setLinkSuc and the comment callback run, the model holds the new numbers and the text views show their formatted form. It should also check that the model handed to CoursePurchaseFragment has isGather set.